The invite screen sets up its banner carousel through BannerViewPager calls with single-letter names such as G, R, J, C, L, B, e, S, M, P, N and f. From the call site it is unclear what any of them does, and they probably do not match the BannerViewPager API the rest of the project now uses. The avatar is loaded through an ImageLoader.load overload with a placeholder resource id that is easy to confuse with the plain load(context, url, view). The screen should build and behave exactly as it does now: same banner look, scrolling, clicks and avatar placeholder, with calls that say what they do.

In initBanner the code takes the BannerViewPager from the binding and calls a series of one-letter methods. It passes a 6dp value from BannerUtils.dp2px, then 800, then the activity lifecycle, then 0, then an OnPageClickListener whose onPageClick does nothing. It also passes an InviteBannerAdapter and calls e(). It then calls J again with the lifecycle and S(true). In configureBanner it passes 20dp and 45dp through DensityUtil.dpToPx, then 8, then f(viewModel.banners). The listener type is already called BannerViewPager.OnPageClickListener, and BannerUtils.dp2px is already used here, so the one-letter calls look out of place. They probably no longer resolve against the library the project uses.

I map each call by its argument and by the same calls in PagerPopup and SolitaireAnswerResultPopUp. Those files move to the same library names. The 6dp gap is setIndicatorSliderGap, 800 is setScrollDuration, and the lifecycle goes to setLifecycleRegistry. 0 is setIndicatorGravity, the listener goes to setOnPageClickListener, and the adapter to setAdapter. e() is create() and S(true) is setUserInputEnabled. In configureBanner, 20dp is setPageMargin, 45dp is setRevealWidth, 8 is setPageStyle, and f(list) is create(list). I keep every argument and magic number as it is. The integers 0 and 8 keep their current meaning, and I do not turn them into constants here, because that would go beyond a rename and could change behavior if I picked the wrong constant.

For the avatar, the four-argument ImageLoader.load call takes resource id 2131165490 as a placeholder, next to an overload with the same name that only takes a URL. I call it loadWithPlaceholder so the intent is visible. ImageLoader has to provide that method, and every other caller of the four-argument form probably needs the same rename. I still need to check those callers. The null check on getUser() before reading head stays as it is.

Other users of BannerViewPager need the same treatment, as PagerPopup and SolitaireAnswerResultPopUp show. InviteBannerAdapter probably also overrides one-letter adapter methods that should become bindData and getLayoutId. A test, or a manual check, should confirm four things. The invite banner still shows viewModel.banners with a 20dp margin and a 45dp reveal width, and it scrolls in 800 ms. Swiping still works and taps reach the listener. The avatar still shows the placeholder when head is empty.